AddConnectionFragment is hard to read in places. Local names such as `cld`, `thrower`, `test`, `rv` and `s` say nothing about what they hold. Launching the connection screen also declares the new screen as a generic framework Fragment and then immediately casts it back to set its connection. Please tidy these spots so the code says what it means and future edits are less error-prone. Nothing users see should change: category filtering, name search, error toasts and the debug log text must all behave exactly as they do today.

Several small spots in AddConnectionFragment need cleanup, and behaviour must stay the same. In `launchMakeConnection`, the new `MakeConnectionFragment` is held in a variable typed as `android.app.Fragment`. It is then cast back to `MakeConnectionFragment` so its `connection` field can be assigned, and only then is it handed to `showFragment`. The cast can never fail, so it only adds noise. It also forces an import of the framework `Fragment` class into a file that otherwise uses the support library for `SwipeRefreshLayout`. That mix of framework and support types is an easy source of confusion.

My fix is to declare the local with its real type. That lets me drop the cast and assign `frg.connection = conn` directly. I could instead keep the generic type and go through a factory or a setter on the fragment. That would touch `MakeConnectionFragment`, though, and this task is meant to stay inside one file. With the concrete type, the `android.app.Fragment` import is no longer needed for this method. Before removing it, I still have to search the whole file for any other bare `Fragment` reference that relies on it. I also need to confirm that `showFragment` accepts a `MakeConnectionFragment` as-is. It probably does, since it already received the upcast value. The step that sets `Vallenia.mConnectionId` before showing the child screen stays exactly where it is.

The remaining work is renaming, done one scope at a time. In the category filter loop, `cld` becomes `connection`. The comparison is untouched: it is still an uppercase `compareTo(...) == 0` on `realmGet$categoryTypeDisplayName()`. In `handleValleniaError`, the parameter `thrower` becomes `error`. It is still logged through `ValleniaLog.e`, and it still decides between the network-timeout toast for `SocketTimeoutException` and the server-error toast for everything else. In the adapter's `performFiltering`, the uppercased constraint `test` becomes `query`. In `publishResults`, the two status strings `rv` and `s` become `valuesStatus` and `sizeText`.

For each rename I have to make sure the new name does not shadow anything. For `connection` inside the loop, I need to check that no field or outer local with that name is read in the same block. `error` and `query` are local to their methods, so those should be fine. The debug log in `publishResults` must keep the same literal text and bracket layout, so only the variable names inside the concatenation change. The redundant initial assignments of `"is_null"` in `publishResults` are a nearby oddity. I am leaving them alone so this stays purely a rename.

Nothing outside the file depends on these local names. `handleValleniaError` is public, but Java callers bind by position, not by parameter name, so renaming its parameter is invisible to them. The only thing to double-check elsewhere is the `Fragment` import question above.

Tests should pin down the behaviour the cleanup must preserve. Choosing a connection should set `Vallenia.mConnectionId` to its id and pass a `MakeConnectionFragment` carrying that connection to `showFragment`. Category filtering should keep only entries whose category display name matches case-insensitively. Name search should do case-insensitive substring matching, so "an" still matches "Bank", and an empty constraint should keep every original. A `SocketTimeoutException` passed to `handleValleniaError` should still produce the timeout toast, any other throwable should produce the server-error toast, and in both cases the refresher should stop.